Every web screen hands the stored SSO session cookie to whatever page asks for it through the app's JavaScript bridge, whichever site that page comes from. The cookie should go only to pages on the app's own H5 or legacy address; any other page should get an empty string. Web views should also stop loading local files and stop mixing plain-http content into https pages.

Right now `BaseWebViewActivity` builds `ZhongHuiJSPlugin` with only the context. `getCookies` therefore has no way to know which page is calling, and returns the `sso_cookie` value to anyone. I'll pass the web view into the plugin so it can read the current URL and compare its host with the hosts of `EnvConfig.getH5Main()` and `EnvConfig.getLegacyAddress()`. Bridge calls probably arrive off the UI thread, and `getUrl` belongs to the UI thread. So I'll wrap the lookup in a `FutureTask`, post it with `runOnUiThread`, and wait on it. Waiting or execution failures, a null URL and a null host all return an empty string. The cast to `Activity` assumes every caller passes an activity, which still needs a look.

The constructor change touches every call site: this activity, `WebPageFragment`, `WorkBenchFragment` and `BaseWebviewFragment`. I'll also set `setAllowFileAccess(false)` in all of them and in `AppUtil`, and use `MIXED_CONTENT_NEVER_ALLOW` here and in `AppUtil`. Any H5 page that still pulls http sub-resources will break, so that needs checking. Tests should cover three cases: a page on either app host gets the cookie, a page on a foreign host gets an empty string, and a page whose URL is null or has no host gets an empty string.